Calling a setter on a one-pass signature packet that was just read, before any getter has run, does not behave like a small edit. Its equality check and whatever body is later written may rest on fields that were never filled from the bytes read, so writing the packet back can lose or garble the other fields, and setting a value equal to the stored one can be wrongly skipped or wrongly flagged. Setters should act on the packet's real contents: changing only the signature type of a freshly read packet must change only that byte on output.

Right now the getters call ensureDecoded, so reading the body is lazy, but the setters go straight to comparing the incoming value with the field and then calling markModified. On a packet fresh from parsing, those fields probably still hold their initial values instead of what the body says. That breaks two things. The "only mark modified if it changed" check compares against the wrong value, so a real change can look like no change or the reverse. Worse, once markModified is called, write presumably re-encodes from the fields, and everything the caller did not touch (version, algorithms, key ID or fingerprint, salt, nested flag) goes out with undecoded defaults. The buffer-backed setters for keyId, fingerprint and salt have the same problem, because sameAs and assign run against buffers that were never filled.

The fix I want is to call ensureDecoded at the top of every setter, before the comparison. I could put the decode inside markModified or inside write instead, but that runs too late. The equality check needs the decoded value to decide correctly, and if decoding happened after assignment it would probably overwrite the value just set. Decoding first keeps the existing contract that an equal value leaves the packet untouched, and it now holds for packets that were only read. The class comment should say that setters decode lazily as well, not only getters.

The test should read the v6 sample, call setSignatureType(0) without calling any getter first, and check that the written bytes match the original except for the type byte at index 3. That pins down both parts: the other fields survive, and the change really lands. The existing round-trip assertions should keep passing.